The frame sprite no longer builds against the reworked catalogue and sheet-frame classes. It still uses the old catalogue lookup by id and the old width and height fields of a sheet frame, and those have been renamed. Bring it in line so that creature bodies and their offset part frames draw as before: the same source regions, scaled the same way, and mirrored the same way when facing left. The catalogue and pet code that share these classes are being moved over at the same time.

FrameSprite looks up its creature with Catalog.getSprite(refId) and casts the result to Creature. In paint, when its own index equals the creature's first part frame, it draws that sheet frame directly with drawRegion. The source rectangle comes from srcX, srcY, width and height, each multiplied by Layout.scale. Otherwise it hands off to the creature's drawBody. In paintWithOffset it takes the part frame for the given frame number and calls Catalog.drawFrame with the scaled offsets. When the anchor equals PlayerSprite.defaultState, it also shifts x left by twice the scaled x offset plus the scaled frame width. The new Catalog exposes findSprite(int) instead of getSprite, and SpriteFrame2's size fields are now srcWidth and srcHeight. So this file is out of step, while ChaserMob and Creature already use the new names.

The fix is a rename and nothing more. I swap the lookup for findSprite and read srcWidth and srcHeight wherever width and height were read, including the mirroring term in paintWithOffset. I don't want to keep aliases on SpriteFrame2 or a getSprite wrapper. The new Creature.paintWithOffset already uses srcWidth and srcHeight and the same defaultState mirroring rule. Keeping two names would let the callers drift apart again. The sheet lookup through getSheet((int) frameIndex), the scaling and the anchor handling stay exactly as they are.

One edge case: findSprite returns null when neither baseSprites nor the sprites array has the id. This code casts and dereferences the result straight away, so an unknown refId would fail here. That needs a separate look. A test should check two things. The first is that paint on the first part frame passes srcWidth and srcHeight times Layout.scale to drawRegion. The second is that paintWithOffset with the defaultState anchor shifts x by twice the scaled offset plus srcWidth times the scale, and does not shift it for any other anchor. Other callers of getSprite and of the old frame fields elsewhere in the project probably need the same rename.